The Amazon advertising ID provider reports ad tracking backwards. A device whose `limit_ad_tracking` setting is 0 is reported as tracking disabled, and a device with no such setting is reported as tracking enabled. Fire OS users' opt-out choices are misreported. `IsAdTrackingEnabled` should say true only when the setting is present and 0.

Today `IsAdTrackingEnabled` in the Amazon provider treats the secure setting the wrong way round. With an `advertising_id` present but no `limit_ad_tracking` entry, it answers true. Once `limit_ad_tracking` is 0, it answers false. The setting is a "limit" flag, so 0 means the user has not limited tracking, and that must read as enabled. A missing entry means we have no consent signal at all. I treat that as not enabled rather than assuming opt-in.

So the check should be: read `limit_ad_tracking`, report enabled only when it exists and equals 0, and report disabled when it is missing or nonzero. I need to make sure a missing-setting error or a default value does not quietly turn into "enabled". `IsSupported` and `GetAdvertisingId` keep their current behaviour. The test should fix both states in order: absent gives false, then 0 gives true, with the ID still returned. A nonzero value giving false is worth adding too.